The accident screen's "我的保险公司" page should list only cars that have an insurer set. A car saved from the car screen without choosing an insurance company should not show up there as a blank entry. Today the accident test covers only a single car that has an insurer, so this case goes unchecked. The test should pin the filtering behaviour down.

Right now the accident test inserts one car, 京F12345, straight through UserCarInfoDao with 中国平安财产保险 and 95511. It then starts the old UI and checks that the insurer page shows that car and dials 95511 and 95518. With only one insured car, nothing shows whether a car without an insurer is kept off the page. Such a car is real: the car form lets the user skip the insurer picker. I want the second car saved the way a user would save it, through 添加车辆 and CarSettingActivity. Writing it through the DAO with an empty insurer might store different fields than the form does.

So CarJobsTest.fillCar takes a boolean that decides whether to open SelectInsuranceCompanyActivity. The existing addCar helper passes true, so current callers behave the same. Here I start main through CarJobsTest.startMain, add 京G54321 with the flag set to false and an empty frame number, and save. Adding a car probably moves the pager to the new car, so I set the ViewPager back to item 0 and idle before tapping accident_btn. That way the accident flow still runs on 京F12345. On the insurer page the test asserts that "京 F12345" is still listed and that "京 G54321" is absent. The existing dial checks stay as they are.